Location-aware screens forward their activity and permission results to the location handling under many interchangeable helper names: receiver forms, host-argument forms, and bare onActivityResult/onRequestPermissionsResult functions. Some of these need JvmName workarounds and shadow the activity's own methods. We want a single, consistently named way for every screen, PlacesListScreen included, to forward these results.

Right now PlacesListScreen calls the receiver-form handleLocationPermissionsResult and handleLocationActivityResult after super. Other screens use the host-argument overloads, and NewRewardActivity calls top-level onActivityResult(this, …), which reads like a recursive call to its own override. All of these variants do the same thing: they delegate to host.locationMixin. The duplicates force @JvmName annotations and make the call sites read differently. I'll collapse them into one LocationHelper entry point whose functions take the LocationAware host explicitly. Naming the object keeps the calls from colliding with the Activity's own override names, which a receiver extension called onActivityResult would do.

In this screen I replace both calls with LocationHelper.onRequestPermissionsResult(this, …) and LocationHelper.onActivityResult(this, …), keeping them after super. I also swap the two handle* imports for LocationHelper. The old top-level helpers are deleted, so every importer must migrate in the same change, including screens I haven't looked at yet. A test should confirm that each forwarded result still reaches the mixin's matching method with its arguments unchanged.